The CBD show-tech start performer, like the network-config performers next to it, is written against a result type whose names cannot be read: b_2, b_2.c_2, b_2.b_3, b_2.a.a, b_2.a.b and it.c(). It also calls a logger warning method that the other performers do not use. The result code should read plainly, with clear success and failure cases, clear ways to build each one, and clear access to the success value and the error. The behaviour has to stay exactly the same. Consistent, readable code matters because these performers drive job steps, and mistakes in them are hard to see.

Right now doActionAfterPreparation calls DataServiceClient.request(endpoint!!) and matches on b_2.c_2 for success and b_2.b_3 for failure. In both branches it reads the payload through c(). It builds results with b_2.a.b("OK") and b_2.a.a(error), and I can only infer which one means success from where each is used. On success it parses "job-id" out of the JSON. If that is null it fails with CBDShowTechError.ShowTechJobIdEmpty. Otherwise it saves the id, reports the step completed, and completes with "OK". It logs failures through logWarn.

The sibling performers are moving to app.result.Result, with Result.Success, Result.Failure, successValue, failureError, Result.success and Result.failure, and to logCore.logWarning. I'll match them and not add a local alias or wrapper, so every performer reads the same way. The override signature has to become Result<String, Exception>. That means CBDShowTechBasePerformer, and probably every other subclass of it, has to change too, or the code won't compile. I still need to check those.

I'm keeping the branch logic exactly as it is. getString("job-id") still throws when the key is absent, and the existing comment already notes that the null check only covers toJSONObject returning null. This work is a rename, so I'm not fixing that here. A test should pin down three things. A valid JSON with job-id saves it to the context, reports completion, and completes with success "OK". A payload that gives a null JSONObject completes with the ShowTechJobIdEmpty failure and reports nothing. A failed request passes the same exception instance through as a failure.